In DramaHomeFragment2, the label passed to the adapter's setSourceName is held in a local called `str`, which says nothing about its purpose. Similar generic locals (`str`, `str2`) sit in other classes too. The label should read as what it is, so the paging request code is easier to follow and review. Behaviour must not change.

While building the list request, the fragment starts a local string as "审核首页-精选" and switches it to "审核首页-指定短剧" when `isEmpty` is false. It then hands that string to `this.adapter.setSourceName` before `append.execute` runs. The logic is fine. The only problem is the name `str`, which hides that this is the source label for the adapter. I'm renaming it to `sourceName` to match the setter it feeds. I'm keeping the default-then-override form rather than folding it into a ternary, so the change stays a pure rename and stays easy to check.

The same cleanup applies elsewhere. In AdTipsDialogFragment the local becomes `description`, and its comment needs the new name too. In StoragePermissionPopup the two locals become `tipText` and `buttonText`, and in RoundRedpacketRewardResultDialog the local becomes `unit`. No strings, conditions, or call order change. A test, if any, only needs to confirm that the adapter still gets the selected-list label when `isEmpty` is true and the specified-drama label otherwise.